In LocationActivity, several overridden callbacks still use the meaningless parameter name arg0: the adapter's getItem and getItemId, and onMarkerClick. The names should say what the values are, a list position and a marker, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The adapter inside LocationActivity overrides getItem and getItemId, and both simply return their int argument. That argument is named arg0. onMarkerClick takes a Marker also called arg0, calls showInfoWindow on it, and returns false so the map's default marker handling still runs, as the comment beside it says. It forces a reader to check the signature to learn that one value is a list position and the other is the clicked marker.

I am only renaming, to position in the two adapter methods and to marker in onMarkerClick, and each body uses its own parameter. No other method signature changes, and no callers pass these by name, so nothing else in the project needs editing. What a test should hold steady is behaviour: getItem and getItemId still return the position they receive, and onMarkerClick still shows the info window and returns false.